The login and password screens handle network results with bare numbers: 1 means a network failure, 2 means an unusable response body, and 0 means success. Every handler repeats these values, so the meaning is hard to read and easy to get wrong. The screens should share clearly named result values from the networking package, and the user-visible behaviour should stay exactly the same.

In the password-change screen, the handler's result code is an int. The handler first reduces it to 1 or 2 with an awkward if/else that sets 1 to 1 and anything else to 2. If the code is not 1, it parses the response as JSON: success gives 0 and an exception gives 2. A 1 then shows the network error toast and a 2 shows the content error toast, and both return early. The password-login, SMS-login and splash screens use the same 0/1/2 convention. I want all of them to use named values held in the shared networking configuration class, NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, so one meaning comes from one place.

The equivalent here is simply "if not a server error, mark it as a content error" before parsing. That drops the redundant branch without changing the outcome. This only works if the named values are 0, 1 and 2. The code that sends the message probably still puts raw numbers into the state, so that sender needs a look, and the constants must not change value. Each screen needs the import. A test should pin down three cases: state 1 gives the network toast, any other state with a non-JSON or empty body gives the content toast, and a valid JSON body goes on to normal processing.